GestureStyleDialog and its sibling dialogs talk to our UI library through calls whose names carry no meaning. Padding is set with `e(...)` and `b(...)`. Measurements come from `cn.galvator.lib.library.l.ac.b/c`. The empty check is `l.k.a`. The adapter uses `a(...)`, `b().b(...)` and `b().c()`. Clicks go through `d_2.c(...)`. Nobody can read or review this code without first looking up what each call does. The library now offers readable names for the same operations, and the dialogs should use them. What the user sees and how selection and saving work should stay exactly as they are.

Right now `initView` sets the content view and calls `e(ac.b(0.0F))` on the dialog. It turns on cancel-on-touch-outside and calls `b(ac.c() / 3)`. From context these set the paddings from a dp value and a top padding of one third of the screen height. `loadStyles` checks `l.k.a(styles)` before clearing. `setupAdapter` gives the list to the adapter with `a(styles)` and selects index 0 through `b().b(0)`. It registers a `d_2` whose `c(position, item, v)` forwards to `handleClick`. Selecting an item uses `b().b(item)`. Reading the current selection uses `b().c()`. The fix is simply to rename these to the library's readable names. That gives `setPaddings`, `ViewUtils.dpToPx`, `setPaddingTop`, `ViewUtils.getScreenHeight`, `CollectionUtils.isEmpty`, `setItems`, `getSelectionManager().selectIndex/selectItem/getSelectedItem`, and `OnItemClickListener.onItemClick`.

I'm keeping this strictly one-to-one. I'm not reworking the dialog or the shared selection logic, even though this dialog and GestureEffectDialog are nearly identical and could share a base. Folding them together would mix a behavioural refactor into a rename and make review harder. The `a_2` item type and its `a()` accessor stay as they are. I don't have a clear meaning for them yet, and renaming them is a separate step. The quirks stay too. The first item is selected on open whatever style was saved. Tapping an already-selected item does nothing. The mismatch check falls back to index 0.

The same rename has to land in GestureEffectDialog, SeatDriveBuyDialog, LiveFamilyMembersFragment and the other callers. Any code left on the old names will probably stop compiling. Anything that implements `d_2` or overrides `c(...)` also needs a look, so that no `@Override` silently stops matching. A test should open the dialog and confirm that index 0 is selected. It should tap another item and confirm that `FaceBeautyManager.selectItem` and `AppConfig.saveSelectedEffect` both receive `item.a()`. It should tap the selected item and confirm that nothing is called. It should also confirm the top padding is one third of the screen height.